Search result rows can show the wrong details. A recycled row may keep the intro or author of the comic it showed before, and an info page that arrives late may be applied to a row that now shows a different comic. Each row should show only its own comic's details, and should show the author once that comic's info page has loaded. The detail-flow test should tap a result only after its row looks the way a reader would see it.

In ResultAdapter, a row's intro is set only when the comic has one, and its author is never cleared, so a reused view holder keeps the old text. The info page is also parsed on the OkHttp callback thread. That parse writes into the comic object, and the runnable posted to the main thread then applies the result without checking that the holder still shows that comic. My plan is to clear the intro and author on bind and read only the body in the callback. I will post the parse to the main thread and drop the result when getAdapterPosition is NO_POSITION, out of range, or points to a different comic. Unsuccessful responses should also be closed.

This changes what DetailFlowTest relies on. The test now waits until the loading spinner is hidden, runs one more idle(), and taps the matching row. The author reaches the row only after the posted runnable runs, so a single idle may be too few. I will instead idle up to 100 times, until the row for the searched title is laid out and its tv_author is non-empty. Each check forces two measure and layout passes. The first layout's scroll callback asks for the next page and changes the footer row, and the list, having a fixed size, leaves that change for the next frame unless a layout is requested. If the title never appears, the check returns false and the loop stops at its limit. The existing click loop then runs as before.